The weapon item constructors take opaque parameter names such as par1 and par2, and in some classes par2EnumToolMaterial or par3. That makes it hard to tell which argument is the item id, the material and the colour. Readable, consistent names are wanted across all the weapons so the code is easier to maintain.

In itemSpear the constructor takes (int par1, weaponMaterials par2, int color). It passes par1 to super, stores par2 as toolMaterial, sets durability from par2.getMaxUses(), and sets weaponDamage to 7 plus par2.getDamageVsEntity(). Nothing here says that par1 is the item id or that par2 is the material. The sibling weapons (mace, knife, shield, harpoon) have the same problem, with par2EnumToolMaterial and par3 standing for the colour. I'll rename these to id, material and color everywhere so every constructor reads the same way.

This is a pure rename. The arguments keep their order and types, so callers don't change, and durability and damage stay the same. In the other classes I'll also spell out the short names in func_77644_a and func_77663_a, using par2EntityLiving, par1ItemStack, par3Entity and so on. Tests need only confirm that the code compiles and that spear durability and weapon damage are unchanged for a given material.